WorkspaceSessionTracker has fallen behind the analytics, preferences and context APIs it depends on. The identify and screen paths still read the anonymous flag, the workspace id and the Android context through accessors and helpers the rest of the project no longer offers in that shape, so the tracker no longer lines up with the current interfaces. It needs to read the same values through today's APIs. Identify must keep sending the same traits and follow up with the "fake_identify" event carrying the workspace UUID, and screen events must keep reaching Segment as before.

For an Identify, the tracker reads the anonymous flag by casting analyticsRepository.storage.preferencesProvider to SharedPreferencesProvider and calling preferences(). It fetches the workspace id with BlockingCalls.blockingGet, builds traits, calls Analytics.with(tracker.contextHolder.context), and then calls trackEvent with named arguments. The Screen branch takes its context the same way. These are the accessors that no longer match the dependencies. Preferences now come from analyticsRepository.provider, which is a PreferenceWatcher exposing a preferences property. The context comes from tracker.client, which I cast to ContextHolder. The blocking read becomes getValueOrNull from app.common.

I am keeping the casts instead of adding type checks, because the existing code already relies on a cast and documents the ClassCastException. Changing that failure mode is outside this task. The comment above the preferences cast still names SharedPreferencesProvider. It needs a look so it describes the new cast correctly. The ContextHolder cast on tracker.client can fail in the same way, in both the Identify and Screen branches.

getValueOrNull may not behave exactly like blockingGet. It probably yields null rather than throwing when no value is available, and workspaceUuid is already nullable, so that fits the existing types. I'll check its behaviour before relying on it. I'm dropping the named arguments on trackEvent and passing them positionally. That is probably needed because the method's parameter names are no longer usable from here, so the argument order must match the signature. The preference key string stays unchanged.

A test should pin down three things. First, an Identify with a config sends the same traits to Segment and then exactly one "fake_identify" event whose workspace_uuid matches the stored id, or null when none is stored. Second, the anonymous flag is read from the provider's preferences. Third, a Screen event copies every argument into Properties and uses the client's context.